After the choose-teacher screen is recreated, for example after rotation or after the process is killed and restored, the teacher list tabs misbehave. Restored list fragments lose their teacher type and their callback to the activity, so selecting a teacher does nothing or the wrong list loads. Restored tabs should work exactly like freshly created ones.

The pager adapter's getItem returns the fragment from mFragments, and the existing comment notes that FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that position yet. After recreation, the FragmentManager hands back the restored instances, not the ones in mFragments. Those restored fragments are probably never given setType or setCallback, so they hold no type and no reference to the new ChooseTeacherActivity. Positions 0 and 1 are RelatedTeacherListFragment with types 1 and 2 (position + 1). Position 2 is RecommendTeacherListFragment, which needs only the callback.

I want to override instantiateItem, call super, and configure whatever fragment comes back. That covers both the new and the restored path, and I don't have to guess at tags or look fragments up by hand. Persisting the callback in arguments wouldn't work, because the activity reference can't be serialized. The casts assume a fixed tab order, so any extra position is left untouched. I still need to check that setType is safe to call more than once. A test should recreate the activity and confirm that clicks on each tab reach the activity and that tabs 0 and 1 load types 1 and 2.